The privacy dialog on the splash screen comes back on every launch, even after the user taps Enter to agree. Agreeing should be remembered so the dialog no longer appears on later launches. Tapping Exit should still close the app without storing anything, so the next launch asks again. This matters because re-asking someone who has already consented is annoying and looks broken.

Right now the Enter click handler in Splash_Activity only calls dialog.dismiss(). The activity reads an "isFirstShowPrivacy" preference to decide whether to show the dialog, but nothing flips that preference when the user agrees, so every start sees it as a first launch. The fix is to write false to that key through sharedPreferences.edit() and apply() inside the Enter handler, before dismissing. I am not adding a new flag, since the existing key already controls whether the dialog shows. Exit stays as it is and finishes the activity without saving, which is correct: declining should mean being asked again.

The test in SplashTest had the order backwards for this behaviour: it pressed Enter first, then Exit on a second launch. I am flipping it. Press Exit first and expect splash.isFinishing() to be true. Then start again and check the new dialog is a different instance from the first one with assertNotSame. Press Enter on it and expect the activity to stay open. A third start must not create a dialog, which I check by asserting ShadowDialog.getLatestDialog() is still the same instance as before. That needs the assertSame and assertNotSame imports.